The tournament lobby test suite checks the static parts of the screen, but nothing checks that the lobby tracks the live tournament while it is open. It also does not check what happens on the table after the player joins from the lobby. When another player registers, the entries count, the rankings and the prize list should update without reopening the screen. After the player takes their seat, the game table should know which seat belongs to them. Both paths are easy to break quietly, and right now no test would catch it.

The lobby tests open the tournament screen against a fake backend and assert on rendered views. They use helpers like open(), waitFor(), shows(), list() and text(). One existing test goes as far as pressing textTournamentAction and calling startedTable(). Nothing asserts what comes after that. No test has the tournament's socket push a registration and then watches the screen react. I want two checks: one on the lobby following the tournament socket, and one on the table connection that the lobby sets up.

For the first, I add followsTheTournamentSocket. It opens the lobby and waits for the entries to read "0/0". Then it fires a registration for another player, whose id is built from "other" plus id, with the display name Olga, using the registered helper. It waits for "1/1". After that, the rankings recycler should hold exactly one row showing "Olga", and the prize recycler one row showing "100.0", since a single entrant takes the whole pool. Going through waitFor matters here because the update arrives asynchronously over the socket.

For the second, I extend the test that starts the table. I register a mocked TableListener on the SocketManager under id + "_t1", which is the key the lobby probably uses for the tournament's table. Then I call pauseTable with that key, which opens the connection. After that I verify, with a generous Mockito timeout of 10000 ms, that setCurrentUserSeatId is called with that key and seat 1. I could inspect the manager's internal state instead, but the listener callback is what the game screen actually consumes, so verifying it tests real behaviour.

There is one edge case. DebugLog writes through LibGDX logging, and in a Robolectric run Gdx.app is null. So I set Gdx.app to a mock Application before connecting, otherwise the log calls would throw. I need imports for mock, timeout, verify, Application, Gdx and TableListener. No production code should need to change, though the seat number depends on how the fake backend seats the player, and I still need to check that.